Most activities build the request header that carries the login token in their own hand-written way. Some use private helper methods, one uses a protected helper on the course-list base, and many inline the map. This scattered duplication makes any change to how the token header is built error-prone. All activities should get this header from one shared place.

In LiveLessonActivity, initData builds a fresh HashMap and puts "Authorization" from SharedPreferencesUtil's "token" entry before calling basePresenter.startVideo. The same few lines are repeated in PreviousPastActivity, InterestedActivity, WrongActivity, InformationActivity and MyAddressActivity. CaptureActivity, EditAddressActivity, FeedActivity and ChapterPracticeActivity each have a private head() method, and CourseListActivity has a protected header(). Since every one of these extends BaseActivity, I'll put a protected head() there that returns HashMap<String, Object>. It has to be a HashMap and not a Map so that LiveLessonActivity and InterestedActivity, which store the result in HashMap variables, can keep those types.

The private head() copies have to go. Otherwise they would hide the inherited method with weaker access and fail to compile. Imports of SharedPreferencesUtil, and of HashMap or Map where they are no longer used, get removed. WrongActivity still reads the STUSELECT preference, so its SharedPreferencesUtil import stays. Subclasses of CourseListActivity that call header() probably need switching to head(), and that still needs a look. A test should check that the header holds only "Authorization", set to the stored token, and that the token is read fresh on each call.